Key download on the keypad does not work. Sending the master key (P2 F0) loads it, but the step that follows, storing a copy under the 3DES master key, is rejected with error 04. After that, no work key can be loaded, so the PED cannot encrypt track, PIN or MAC data with a downloaded key. Loading a master key and then a work key should succeed, and the PED should encrypt with that work key exactly as standard 3DES would. A work key sent before any master key should still be refused with a clear error. The test should describe this working flow, not the current failure.

The existing test, keyDownloadLoadsTheMasterKeyThenFailsOnTheWorkKeyStep, records the bug as if it were expected behaviour. It sends command 0x15 with P2 F0 and expects a PINPADException with error code "04". It then checks that master key 1 exists and that key type 0x01 at index 0x09 does not. Its own comment gives the cause: the copy of the key goes in under master key 9, and nothing ever loaded that. In BlueKeypos, the F0 branch calls loadMKey into slot 1 and then loadWorkKeyByIdx((byte)0x01, (byte)0x01, (byte)0x09, ...). Every other branch checks isKeyExist(0x01, 0x09) and then calls desEncByWKey or loadWorkKeyByIdx with 0x09 in one argument position and 0x01 in another.

The root cause is argument order. In both calls, 0x09 and the work key or key-type value sit in each other's positions. So the PED looks up a master key 9 that does not exist, rather than working under master key 1 and writing index 9. The fix is to swap those arguments in every branch: the 00, F0, F1, F3, F4 and 04 paths, and probably others further down. I do not want to add a new master key slot 9 or change what isKeyExist checks. The surrounding code already assumes the layout "master key in 1, 3DES copy at type 0x01 index 0x09", and only the call order breaks it.

The test should then prove the whole chain end to end, not just that a key landed somewhere. I will rename it to keyDownloadLoadsTheMasterKeyThenAWorkKeyThePedUses. The plan has four steps. First, send a P2 F1 track key before any master key and expect a MyCommandException with error code 0x9403. That value is probably what BlueKeypos reports when the isKeyExist guard fails, and I should confirm the mapping. Second, send F0 with the master key. Third, send F1 again with a plain track key: flag 00, length 0x10, the 16 key bytes and a zero IV. Fourth, ask the PED to 3DES-encrypt a 16-byte track block in ECB with the work key at index 2, and compare the result with javax.crypto DESede/ECB/NoPadding under the same key. The JCE key must be expanded to K1K2K1, because DESede wants 24 bytes. Comparing against an independent cipher shows that the key stored is the one sent, which a bare isKeyExist check cannot show.

There are some edge cases. The F1 payload must exactly match what the F1 branch parses, including the flag byte deciding whether the key is first transformed, so I use flag 00 to keep it plain. The refused F1 call must leave no partial state that would affect the second F1. The assertions should only use values the PED and cipher compute, and no hard-coded ciphertext.

Test isolation needs attention too. The keypad writes aid, aidUpdate, capk, capkUpdate, trackInfo, pinInfo and emvInfo .txt files under /mnt/sdcard. Leftovers from an earlier run could change how a fresh keypad starts. So the @Before method should delete those files before K21TestApp starts.

Other parts of the same change set include the Beeper's stopBeep. It currently shuts the executor down, so later startBeep calls are rejected. It should interrupt only the running beep. That is separate from key download, but it lands alongside this change.